Many catch blocks build their failure result with a helper from an internal package of the ML Kit proofreading library, which has nothing to do with billing, thermal or clipboard code. They should use the Kotlin standard library's own failure helper, so they stop depending on another library's internals.

Today each of these catch blocks hands the throwable to `fl.a` from `mlkit_genai_proofreading` and stores the value it returns, or drops it. Callers such as `BillingManager`, `PinStore` and `SoundPreviewPlayer` then pass that value to `nc.j_2.a` to test for failure. Others check `instanceof Failure` directly, as `MlKitInk` and `DialogThemeKt` do. That check only works if the helper returns a `kotlin.Result.Failure`. Tying this to an internal class of an unrelated SDK is fragile, because an SDK update or a dropped dependency could break every one of these sites. `ResultKt.createFailure` is the stdlib call that builds exactly that wrapper.

I am swapping the import and the call site by site instead of adding a local wrapper, since the stdlib call is already the right name. The change has to reach every file that imports `fl`, including ones outside this set. A test should pin down that a thrown exception still comes back as a `Failure` that the failure checks recognise. In `BillingManager`, that means the failed-connection branch is still taken.